In the church, choosing the empty fourth row when the party has only three members should do nothing. It must not touch a party slot that does not exist, charge money, or change the shop state. A test should cover this case.

The church branch of JL_Shop, at shinkou 0, checks only sentakushi<4 and Main.money>=100 before it calls Main.party.get(sentakushi). The church menu always offers four rows. With three members, picking the fourth row passes that check and indexes past the end of the party list, which probably throws. I'm changing the bound to Main.party.size(). That way the vacant row falls through, the same as an out-of-range choice, and no money is spent. I'm bounding by the real party size instead of adding a separate null or range check inside the branch, because the size comparison already controls which rows are actionable.

The existing shopBuyAndSell test in JLabyrinthTest starts with one member, so I'm extending it to start with three and to kill the second member, b. From town it opens the church, moves down three rows and presses Z. It then asserts that money stays at 1000, the party size stays 3, b is still dead, and Shop.shinkou remains 0.